The test host helper (AppHost) has no way to log in the way a user does. Tests that need a logged-in session cannot reach the map screen through the real login screen, by entering a number and password and pressing the login button. I want a shared helper in AppHost that does exactly that and gives back the intent the app starts for the map screen, so tests exercise the genuine login flow.

AppHost already sets up the app against a fake server and binds SmsService via shadowOf(app). It also has a waitFor helper that runs the main looper until a condition holds and fails after 20 s. What it lacks is any step that goes through ChangeTerminalActivity. Map-screen tests therefore have nothing shared that drives the login screen itself. I want a static login(number, password) that builds ChangeTerminalActivity with Robolectric and sets up the activity. It then fills the R.id.number and R.id.password EditTexts and clicks R.id.log_in, just as a user would. I prefer a click over calling into the activity's internals or hand-building an intent to Map2Activity, because a click tests the actual wiring.

Login is asynchronous: the app's threads post back to the main looper. So I poll inside waitFor, draining getNextStartedActivity, and keep only the intent whose component class is Map2Activity. Other activities may be started first, and taking the first started intent could return the wrong one. Since a lambda can't reassign a local variable, I hold the result in a one-element array. Returning the intent lets callers launch Map2Activity from it. A test should check that valid credentials produce a Map2Activity intent before the timeout.